The JSSE server socket factory builds its trust and key managers and its default trace stream from classes whose names say nothing, such as new_, super_ and o0OO. That makes the setup hard to read and review. The factory should refer to these helpers by names that say what they do, and it should behave exactly as it does now.

In its constructor, JsseSSLServerFactory falls back to a debug stream from com.tibco.security.ssl.A.new_.o00000 when trace is null. It then wraps the verifier and trace in super_ as its only trust manager and wraps the identity in o0OO as its only key manager. These go into an SSLContext for "TLSv1". The cipher default stays cipherSuitesWithoutBelow128Bit. I want the names to show what each helper does: DebugPrintStreams.createDebugStream, VerifierTrustManager and IdentityKeyManager. The IBM server factory and JSSESSLClient use the same helpers, so they should switch to the same names. Their imports and doc references, including F.oo0000 becoming JsseSSLClient.CLIENT_PROTOCOLS, change along with them.

I only rename the helpers. I keep the constructor arguments, the protocol string and the init order, so behaviour should not change. I am not merging the JSSE and IBM factories here, even though the two bodies are nearly the same. Every caller of the old class names across the project still needs a look. A test should build the factory with a null trace and with a null cipher list. It should check that the resulting context still has one trust manager and one key manager of the renamed types and that the default suites still apply.